Exercise units are checked against the bare numbers 1 and 2 in many screens. Readers cannot tell which unit means seconds and which means repeats. The literals should give way to named unit values on the exercise model, so the label choice reads clearly and stays consistent with the other screens.

In the plan result review screen, the label built for a single exercise compares exercise.exercise.unit with the literal 2. When it matches, the text uses tip_second; otherwise it uses tip_repeat. The same magic numbers appear in the share screen, the challenge activities, the single plan list and the action view binder. The meaning of 2 is carried only by nearby comments, and nothing ties all those checks to one definition. I want the comparison to use the named seconds unit on ExerciseBase. That is the common base the exercise types probably share, so the name lives next to the unit field rather than in a separate constants class.

The behaviour has to stay identical. The seconds constant must equal 2 and the "once" constant must equal 1, so I should confirm their values on ExerciseBase. Here I only swap the literal and add the ExerciseBase import. Any other unit still falls through to the repeat label. A test would check that unit 2 produces the seconds label and that unit 1, or any other value, produces the repeat label.